The callback for dismissing a preloaded Google interstitial holds on to the whole load callback object just to read one activity from it. This ties the two classes together for no reason. It should be built from the activity it needs, and should still navigate through the preloader's static host activity as before.

Right now GooglePreloadCallback keeps an InterstitialPreloader.GoogleLoadCallback. When the ad is dismissed it clears InterstitialPreloader.googleAd and reloads with callback.activity. It then calls MasterAdManager.startOrFinishActivity with InterstitialPreloader's static activity and pendingIntent. The only thing it takes from the load callback is its activity. So I'll store an Activity field and take it in the constructor. In the onAdLoaded path, InterstitialPreloader passes the activity it already has in scope, not `this`. That activity is probably the same one the load callback exposed, so the reload should behave the same.

The preloader's static field is now named hostActivity, so the navigation call has to use that name. I'm not merging the two activities into one. The existing comment says navigation and reload use different sources, and that split stays. A test should dismiss the ad and check three things: googleAd becomes null, loadNextPreloadAd receives the activity given to the constructor, and startOrFinishActivity receives the static host activity together with pendingIntent.